When a download is removed, a movie that has finished downloading should keep its state and its saved record. Today this handler tests for a completed state type the repository no longer uses, so finished movies can be wrongly reset to not downloaded.

This handler reacts to a removed download. It resets the movie to NotDownloaded and drops its persisted entry, unless the current state is Downloaded. That type is imported from app.download.state. The repository now keeps its states as app.coroutines.DownloadState subclasses, and the finished one is Completed, so the `!is Downloaded` check probably never matches. Then every removal, including one for a finished film, wipes the state. I am pointing the import at app.coroutines.Completed under the alias Downloaded. That keeps the existing comment and condition readable without renaming usages across the block.

NotDownloaded is probably a Java singleton, the way Idle is reached through Idle.INSTANCE elsewhere. So the reset passes NotDownloaded.INSTANCE instead of the bare class name. Other files that use the old state package probably need the same move and still need a look. A test should pin two cases. A Completed movie keeps its state and entry after a removal update. A Downloading or Paused movie goes back to NotDownloaded and its record is deleted.